The file-location records that the settlement code builds and compares use property names that misdescribe their contents. A field called "region" actually holds the ROM folder id, "romKey" is the member path inside a document, "romFileRegion" is the id of the matched ROM file, and "matchState" is a status. The names should say what each field holds, so the model is readable and consistent across the codebase. The backup registration after cleanup should also state that it registers pending backups, and callers should not pretend the archive descriptor list can be absent.

SettlementManager creates location rows in three places. It builds a NewFileLocation before the insert, a FileLocationRow for a freshly inserted id, and another FileLocationRow when an indexed entry already exists and the cache gets updated. All three pass the same values under the misleading names region, romKey, romFileRegion and matchState. The staleness check near the bottom filters previous rows by documentUri and requires every matchState to be non-empty before it treats a file as unchanged. Once the record types use meaningful property names, every named argument here and the property read in that check must follow them, or the file no longer builds.

I am only renaming the parameters at the call sites. The local variables region, romKey, romFileRegion and matchState stay as they are, and so does PeerRegistry.joinKey(documentUri, romKey) for both the lookup and the store. Renaming the locals too would make this change larger than it needs to be. The mapping just becomes romFolderId = region, memberPath = romKey, romFileId = romFileRegion and status = matchState. The check becomes previous.all { it.status != "" }, with the same logic as before. Whatever turns a row into the ContentValues inserted into "file_location" probably reads those properties as well, and I still need to confirm it maps them to the right columns.

Two smaller alignments go with this. After a play session is cleaned up, the call to WebDavClient now targets registerPendingBackups, which names more honestly what happens with the sha1 hex. The settle routine's descriptors parameter becomes a non-null ArrayList<ArchiveDescriptor>. I need to check each caller to see whether any still passes null and would have to supply an empty list instead. The nearby RomFileImporter now accepts a List of entries and a different scan result type, and SessionChangeList moves its settings and cheats fields to ArrayList. Those are part of the same type clean-up, and I will check that their construction sites still compile.

A test should fix the field mapping. It should insert a new location and update an existing one through this path, then assert that the cached row carries the folder id, member path, ROM file id and status given. It should also cover the unchanged-file shortcut. A zip whose previous rows all have archiveMemberRulesVersion 2 and a non-empty status, with matching size and modifiedAt, counts as unchanged. An empty status on any one of those rows forces a rescan.